The local users insert adapter still builds on the app's own insertion-adapter base class and binds through an unclear Resource statement type. That leaves it out of step with the rest of the data layer, which is moving to Room's insert adapter and SQLite statement types. It should use those as well, so every DAO writes through one consistent API.

UserRowInsertAdapter extends EntityInsertionAdapter and takes a d1.Resource in both bind overloads. The generic bind(Object) casts the entity to LocalUserEntity and hands off to the typed overload. That overload checks both arguments for null and then calls bindText for userId at position 1. The sibling adapters for places, group users, roles, devices and battery info are all being moved to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. This one needs the same move, or it won't fit the base class the DAOs expect.

I'll keep the fix small. I swap the base class and the statement parameter type in both overloads and leave createQuery's INSERT OR REPLACE text and the bind order alone. Since bindText is already the method in use, no binding calls need renaming, unlike ItemUserOrderInsertAdapter, which still used bindString. It's probably worth checking that nothing else still calls bind with the old Resource type. A test should insert a user and then insert again with the same userId, and confirm that displayName and imageUri are overwritten.